Under Robolectric, the phone's geocoder answers every point with no address. Scenes whose conditions depend on the home's district, such as a body-temperature condition tied to that district's weather, therefore cannot be tested. Every test should start on a phone whose geocoder knows a few real places in districts the weather service covers.

TestMyApplication sets up each test's process: log output, the vendor API level override, and a fresh WorkManager, because tests share one JVM. Nothing seeds the geocoder. A reverse lookup of the home portrait's point finds no province, city or district, so a weather-driven condition never reaches the weather call and cannot be checked. I am registering a Geocoder shadow that answers from a static list of known places, the nearest first, within about 0.01 degrees. Because that list is static, it survives from one test to the next. The application setup is the place to reset it with know(), which clears the list and then adds. A test that adds a place of its own therefore cannot leak it into later tests.

I am seeding Nanshan in Shenzhen and Haidian in Beijing as the default phone. A test can then add a city that has no weather, such as Lhasa, with add(). The scene test should show three outcomes: a run when the home's real-feel is above the threshold, no run when it is below, and a search for the city but no trigger when the city has no weather. The shadow still needs registering in robolectric.properties.